Several local variables across the codebase carry meaningless names like view1, textview, headView2 or picImageView1. In the sort click listener, the TextView showing the chosen sort label is called view1. These should read as what they hold, so the code is easier to follow. Behaviour must not change.

In SortItemClickListener.onItemClick, the branch taken when the result adapter has at most one item sets activity.sortIndex from the chosen sort item's "type". It then looks up R.id.tv_sort into a local named view1 and sets its text to the matching entry of R.array.egame_search_sort_options. The name view1 says nothing about the view's role. I am renaming it to sortText, because it is the label showing the current sort. This is a pure local rename: the lookup, the cast, the array index by position and the comment about matching order all stay as they are.

I am making the same kind of change in the other classes, using names such as label, birthday, header, firstPic/secondPic, uploadTask, sortItems/code, item and game, and no logic changes. I need to confirm each new name does not shadow a field or clash with another local in the same scope, for example sortItems in onResult. Since behaviour is unchanged, a clean compile and the existing tests are enough; no new test is needed.